The MIDI writer class declares its local file streams with names that carry the "m" prefix. In this codebase that prefix marks instance fields, so anyone reading the save routine or the per-note file generation loops could reasonably take `mOutputStream` for a member. The same confusion and other naming slips, such as misspellings in method, field and preference-key constant names, show up elsewhere in the project. The locals should be named like locals, and the naming should be consistent across the codebase. Nothing about the files produced, or when they are produced, should change.

In the MIDI writer there are three places where a `FileOutputStream` is a local variable named `mOutputStream`. The first is the routine that writes the recorded track. Under its `mWriting` guard it opens `mFilePath`, writes an 18-byte header buffer beginning with "MThd" and then "MTrk", writes the four-byte length, writes `mDataBody` up to `mDataSize`, writes the 0x8f 0x00 delta and `eot`, and then flushes and closes. The other two are the loops that create one small `.mid` file per note in `Main.APP_DATA_FOLDER`, running from `minnote` to `maxnote` and patching the note bytes into the header before each write. In all three cases the stream lives only inside the method or the loop.

The problem is only the name. In this code the `m` prefix marks fields: `mFilePath`, `mDataBody`, `mDataSize` and `mWriting` all sit next to the stream and really are fields. A local that borrows the prefix makes the reader look for a field, and it makes any future field with that name easy to shadow by accident. I'm renaming it to `outputStream` everywhere. The fix fits in this file and is purely mechanical.

I could instead promote the stream to an actual field so the name becomes true. That would be worse, because the stream is opened and closed inside a single call, and keeping it as a field would only hold on to a closed stream. I'm also tempted to restructure the methods with try-with-resources or a finally block to close the stream on error. But that changes behaviour on exception paths, and this change is meant to stay a rename, so I'm leaving the error handling as it is. The catch blocks still return `result` or log through `Log.e("createMIDIFiles", ...)` exactly as before.

The same cleanup fits in several other files. There, a local `Paint mCenter` in the keyboard views becomes `centerPaint`. A few misspellings get fixed: the `mPicth` field in the transpose preference, the `setOnFolderSelectDialogLisnter` method along with its caller, and the constant name `PREF_KEY_PRACTIVE_WAIT` in both keyboard classes. I also drop the `2` suffix from the file-open dialog method and its caller. For the preference constant, I keep the string value "PREF_KEY_PREF_WAIT" as it is, so that saved settings still load. Only the Java identifier changes.

A compile check covers most of the risk. Any missed reference to a renamed method or constant will fail to build, and local renames can't leak outside their scope. A useful test would write a small recording and compare the output file byte-for-byte with output from before the rename. It would also generate the per-note files and confirm that their header bytes and note bytes are unchanged. A further check should confirm that a practice-mode wait setting stored earlier still reads back correctly.